The question screen's layout now includes a confirm button and a loading overlay, but the screen's binding class gives code no handle on either view. Screen code needs typed references to both, so it can react to confirmation and show or hide the loading state.

Right now ScrollableMathBinding only stores the views its constructor receives, and the last of those is toolbarView. The confirm_button and loading_layout ids exist in the layout, but nothing on the binding points at them. The subclass QuestionBinding builds its view array from sViewsWithIds and casts each slot into the superclass constructor. So the fix has two parts. The base needs two more final fields and two more constructor parameters, a MaterialButton named confirmButton and a ConstraintLayout named loadingLayout. QuestionBinding has to map the new ids to slots 18 and 19, raise the mapBindings count from 18 to 20, and pass the casts in that same order.

I am adding the parameters at the very end rather than next to the other MaterialButtons. The constructor comment warns that five MaterialButton parameters sit in that list and their order is decided by the subclass. Appending leaves every existing position untouched, so no existing button can be quietly swapped for another. Any other subclass of ScrollableMathBinding still needs a look, because it will no longer compile until it passes the two extra arguments. A test should inflate the question layout and check that confirmButton and loadingLayout are the views with the matching ids. It should also check that skipButton and nextButton still resolve to their own views.